Importing files from the user's cloud drive into a channel behaves badly on the channel detail page. After a successful import the user is taken out of the channel instead of seeing the new files in its listing. The picker also keeps its earlier folder navigation, so the next time it opens it can show a stale folder. The import should go into the channel's root, keep the user on the page with a refreshed listing, report failures the same way other channel actions do, and leave the picker clean afterwards.

Today `uploadCloudFiles` is an extension on `ChannelDetailViewModel`. It sets `inProgress` and clears `screenErrorType`, then reads `selectedUploadItems`. Files go in as `ChannelFile` entries and directories go in by id only, all inside a `ChannelRequest` built from `groupId`, `channelFiles` and `folderIds`. On success it calls `exitChannel()`, which is why the user ends up outside the channel. On failure it calls `handleFailure`. The finally block resets `inProgress` and the selection. The detail page now runs on `DirectoryViewModel`, and the delete action has already moved over with the same pattern. So the cleanest fix is to move the upload onto that view model too, instead of keeping a second state holder alive only for this one action.

On the new receiver, state changes go through `updateDetailState`, with `isTake` as the busy flag. The selection comes from `mutableState.value.selectDirectoryFilesItems`. The request uses the current field names: `channelId`, `files`, `dirIds`, plus an empty `channelDirectoryId`. I expect the empty id to mean the channel root, because the directory loader treats an empty directory id that way, but I should confirm the server reads it the same way. `ChannelFile` also needs the renamed `fileId` and `fileExtension` fields. On success I call `refreshChannelDirectory()` so the listing shows the new files. On failure I call `postResult(response)`, the same as delete. The analytics events stay as they are.

Edge cases. If no channel is loaded, `channelInfo!!` throws before any request is sent, and the catch absorbs it. The finally block has to clear the selection even on failure. It now also clears `directoryFolderItems` and `directoryFolderStack`, so the picker reopens clean. Tests should check that the request fields map from the selection correctly, with directories sent by id only. They should check that success refreshes the listing rather than exiting, that failure posts the result, and that the busy flag and all three picker lists are reset after success, after failure and after an exception.